The serialization constructor of Path2 takes parameters named i, str and str2. Those names say nothing about what each one carries, so readers have to cross-check the doc comment and the field assignments. Renaming them after their meaning would make the constructor readable, with no change in behaviour.

This constructor is called with a bitmask from PathSerializer.deserialize, followed by the path id string, the zrlVersion string and a Condition. It checks that all three low bits of the mask are set. If any is missing it calls r2_2.P0 with the mask, 7 and PathSerializer.descriptor, then throws null. Otherwise it assigns the three fields. What r2_2.P0 does exactly is unclear, but it probably reports the missing fields. The problem is only the names: i, str and str2 hide that the first is a set of seen-field flags and the others are pathId and zrlVersion.

I'll rename them to seen, pathId and zrlVersion. The assignments then become this.pathId = pathId and similar, so the this. qualifier is needed. I'll update the doc comment to refer to seen. The types, parameter order, mask check and call stay the same, so callers don't change. No new test is needed. Existing deserialization tests, if there are any, should still pass.